In CommandWatchTopicListClose, the wire tags for request_id and watcher_id are bare literals, 8 and 16. A reader has to decode them by hand to confirm they match field numbers 1 and 2 with the varint wire type. If a field number or wire type changes, the tag can silently go stale. The tags should visibly follow from the field number and wire type.

Right now _REQUEST_ID_TAG is 8 and _WATCHER_ID_TAG is 16. These are correct protobuf tags: field number shifted left by three bits, OR'd with varint wire type 0. But nothing in the class ties them to _REQUEST_ID_FIELD_NUMBER or _WATCHER_ID_FIELD_NUMBER, which are declared right above them. I want each tag built from its field number constant, shifted by LightProtoCodec.TAG_TYPE_BITS and OR'd with LightProtoCodec.WIRETYPE_VARINT. That is a compile-time constant expression, so there is no runtime cost, and the _TAG_SIZE values computed through computeVarIntSize stay the same.

TAG_TYPE_BITS is currently private in LightProtoCodec, so I have to widen it to package-private, like WIRETYPE_VARINT and its siblings. I could redeclare 3 locally, but that duplicates the exact knowledge I'm trying to centralize. Other generated message classes probably still use literal tags and should get the same treatment. A test should check that the computed tags are still 8 and 16, and that serialized bytes round-trip unchanged.